Several tab-and-pager screens build their pager adapter with a bare literal `1` for the fragment lifecycle behavior, and some locals have vague names like `mView`. Readers cannot tell what the argument means without opening the adapter. The code should state its intent plainly without changing behavior.

In this fragment, `DefaultViewPagerAdapter` is built with `getChildFragmentManager()`, `titleList`, `fragmentList` and the literal `1` as the last argument. That number probably selects the "resume only the current fragment" behavior. Today a reader has to open the adapter or the framework's pager adapter to find that out. `WeightFragment` and `StepNumberFragment` pass the same `1`, so I'll replace it with the named constant `DefaultViewPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in all three. If the adapter extends the framework's FragmentStatePagerAdapter or FragmentPagerAdapter, that name probably resolves through inheritance, but I still need to confirm the value really is `1` so behavior doesn't shift.

While I'm in the tab loop, I'll rename `mView` to `parent`. It's a local holding the custom view's parent, and the `m` prefix wrongly suggests a field. The `setTag(i)` logic stays exactly the same. Related tidy-ups elsewhere (redundant `findViewById` casts, `map1`/`chapterBeans` names) get the same treatment.

No test needs new assertions. The existing tab-selection and pager behavior should be unchanged, and the project just has to compile.